Switching the render surface around the time the first video frame arrives sometimes leaves playback drawing to the old surface, or to nothing, because the new surface is never bound. Stopping and starting the VR renderer again on the same control object also misbehaves: the second session starts with leftover first-frame and texture state from the first. The texture that receives decoded frames is also not freed when rendering shuts down. I want surface changes honoured at any moment, every start to behave like a fresh one, and shutdown to free the frame texture. This matters because players swap surfaces and restart often.

Right now setRenderSurface stores the surface and, only when firstFrame is false, posts a task to the GL queue that rebinds it. Before the first frame it relies on setupGL, which binds renderSurface and then clears firstFrame. These run on different threads with no shared lock. If setRenderSurface reads firstFrame as true just as setupGL finishes binding the old surface and clears the flag, no task is posted and setupGL never sees the new surface. The new surface is lost until the next change.

I will make the check and the store in setRenderSurface atomic with respect to the bind-and-flip in setupGL. Both will hold frameLock, which probably already coordinates onFrameAvailable with the first-frame wait. Then either setupGL runs first, firstFrame is false, and a rebind task is posted, or setRenderSurface runs first and setupGL binds the new surface. I keep the texture renderer's onSurfaceCreated and onSurfaceChanged outside the lock so GL work does not block the caller. I could always post to the GL queue instead. But before the first frame there may be no EGL context, which is why the two paths exist.

On teardown, the render thread releases the texture renderer and then destroys GL. It never releases surfaceTexture. I will release it there and null it, before destroyGL, while the context is still current. On start, where glSurfaceHelper is recreated and state is set to 2, I will reset surfaceTexture to null, textureReady[0] to false under its own monitor, and firstFrame to true. Without this, a restarted session would skip waiting for the texture and treat surface changes as post-first-frame. It would do that before a GL context exists. I still need to check that nothing reads surfaceTexture between release and the next start.

Tests should call setRenderSurface repeatedly while the first frame is being set up, then check that the last surface passed is the one bound. They should also run start, release and start again, and check that the second session waits for its own texture, and that the texture is released on each shutdown.